The dictation screen now expects the dictation user to be fetched earlier, by the matter list's sync, rather than fetching it itself when it opens. The dictation tests still get that user by opening the dictation screen and waiting, so they no longer match how the app works. Tests that need the dictation user should get it the way the app does, through the matter sync, before the dictation list or job details form is used.

In this test helper class, `freshSignedInUser` signs in and resets the Retrofit instance, but nothing fetches the dictation user. DictationJobDetailsTest builds a DictateActivity only so that its onCreate calls `syncDictationUser`. It then waits for a non-null user id. DictationListTest relies on the same side effect and then waits for user id "101". Once DictateActivity stops syncing, both waits would time out. I am adding a shared static helper. It clears DataSyncManager's static `instance` field through ReflectionHelpers, so no singleton from an earlier test is reused. Then it calls `syncAll` and lets the main looper run until the stored dictation user has id "101". I am using the stricter "101" check in both tests so each one knows it has the stubbed user and not some half-filled one.

Both tests need updating. DictationJobDetailsTest no longer builds the activity just to get the user. DictationListTest calls the helper before it builds the activity. Whatever `syncAll` requests beyond the dictation user probably needs stubbed responses too. I still need to check that.